The training test driver misbehaves in several ways. When the test component is recreated, the previous one only has its state saved and keeps running in the background. A termination callback can fire after the listener has gone and crash. The location permission request is routed through the activity, so the fragment never gets the result. Bluetooth is not switched on when the trainer is a Bluetooth LE trainer. The driver should release old components, survive a missing listener, handle its own permission results, and enable Bluetooth for BLE trainers too.

When the component is rebuilt, the code checks whether `this.component` exists and only calls `saveState()` before building a new one. The old component is never stopped or torn down, so its training and any sensor connections probably stay alive alongside the replacement. I'll keep the save-state step first so progress still carries over, then call `stopTraining()` and `onDestroy()` on the old instance before it is replaced. On the first call the component is null, so the null guard already covers that case.

The termination path posts a runnable to `handler` that calls `listener.onTestTerminated(regularStop)`. By the time the runnable runs, the fragment may have been detached and `listener` cleared, which gives an NPE. A null check inside the runnable is enough. Checking before posting would not help, because the value can change between posting and running.

For permissions, `ActivityCompat.requestPermissions(getActivity(), …, 2)` sends the result to the activity, not to the fragment's `onRequestPermissionsResult`. Calling the fragment's own `requestPermissions` with the same request code 2 brings the result back to the fragment's handler, which I need to confirm exists and handles code 2.

The Bluetooth-enable check only looks at `SensorType.BLUETOOTH` for the belt and the trainer. A trainer of type `BTLE_TRAINER` also needs the adapter on, so I'll add that to the condition in the branch that starts `ACTION_REQUEST_ENABLE`. Another Bluetooth check appears earlier in the file, and it should be reviewed for the same gap.

Tests should cover four things: a recreated component stops and destroys the old one while keeping its state, a null listener after termination does not crash, the permission result reaches the fragment, and a BTLE trainer with the adapter off triggers the enable request.